The second freelancers screen fragment is hard to read and maintain. Its view binding, the response-listener interface it implements, the views it wires up and the framework calls it makes all go by short, cryptic names. Nobody can tell which button or text view is meant without opening the layout. The same cleanup is under way in other screens, and this one should match them so the codebase reads consistently. The goal is for the fragment to use readable, descriptive names throughout. What users see must not change: the same views, touch handling, analytics events and 603 request.

Today the fragment inflates a binding typed as l4 through l4.o0(inflater) and returns binding.x() as its root. It attaches itself as the touch listener on binding.D0, z0, w0 and j0. When the summary comment equals "", it hides binding.q0 and binding.r0. It reads arguments through n9(), resolves strings through P9 and Q9, gets the activity through d1(), and passes D9() to y.kc when showing the result dialog. It sends the 603 request with sc().u(...) keyed by cg.a.INTERFACE_603, and it implements the listener interface Je.c.a. None of these names says what it is, so every edit means cross-checking the layout and the base classes.

The other screens being cleaned up alongside this one already use readable names for the same concepts. The listener becomes GenericResponseCache.GenericResponseListener, the interface ids live in api.InterfaceId, and bindings are named after their layouts and use inflate and getRoot. The framework accessors become getArguments, getString, getActivity and getParentFragmentManager. I'll apply the same vocabulary here: FragmentFreelancersPhase2Binding.inflate(inflater), binding.getRoot(), and sc().sendRequest with InterfaceId.INTERFACE_603. Naming this fragment differently from its siblings would defeat the point.

The view fields need the most care, because a wrong mapping compiles fine and then wires the wrong widget. From the layout, D0 is the third action button, z0 the second, w0 the first, and j0 the back button. All four still get this as their touch listener, so the order doesn't matter, but the names must be right. The two views hidden for an empty comment, q0 and r0, become fourthItemText and fifthItemText. I'll keep the check as an exact comparison with "". A null comment still leaves both views visible, as the existing comment says.

For strings, the single-argument P9 calls become getString, and the formatted Q9 call in trackSendRequest becomes getString with actionText as its format argument. The category, action and label resource ids stay exactly as they are, so the show, error and send analytics events keep the same content. The guard that populates views only when the arguments are non-null and contain "response_604" keeps its structure; only the accessor name changes. The 603 success handling, where only a gen status of 0 counts as success, stays untouched.

Several names I'll leave alone because no clear meaning is settled for them yet: mc, nc, tb, Ve.b.ic and jc, y.kc, e.b().i, the binding's q0 setter that receives the L7.a model, the ta override, and the q0 override that still throws NotImplementedError. Renaming these here without the matching base-class and binding changes would break the build. The binding class, the listener interface, sendRequest and InterfaceId also have to exist under their new names before this compiles, so the related binding and base files need a look to confirm them.

There is no behavioral logic to test as such. The build itself checks most of it: every renamed member must resolve. Beyond that, a UI or instrumentation check should confirm that touching each of the four buttons still reaches onTouch. It should confirm that both comment text views hide for an empty comment and stay visible for a null one. It should also confirm that submitting still sends a 603 request with the same fields and that the tracked analytics strings still match their resources.